The thumbnail hierarchy is inverted: every plain media thumbnail inherits the selectable one's checkbox, index text and frame. Selectable thumbnails should be a kind of plain thumbnail, so the grid can treat both alike. Also, cancelling a pending load before any load starts should not fail.

Right now MediaThumbnailView extends SelectableMediaThumbnailView. That means a non-selectable grid cell carries selection state, and the selectable view cannot be handed around as a MediaThumbnailView. Both classes declare markUnavailable, and the selectable one holds its own thumbnailImage. I will flip the relationship. MediaThumbnailView becomes the base on View, and SelectableMediaThumbnailView extends it. The selectable view then drops its own markUnavailable and thumbnailImage, since it inherits the base's. SelectableMediaThumbnailView calls super(context), so I need to check that MediaThumbnailView has a matching Context constructor. I also need to check other callers that relied on the old order.

Separately, pendingLoad and pendingCancellation start out null. cancelPendingLoad probably calls isPresent on pendingLoad before MediaGridAdapter has started any load, which would throw. I will initialise both to Optional.empty() at the field rather than adding null checks at each use. A test should cancel a pending load on a fresh view and confirm it does not throw. It should also check that a SelectableMediaThumbnailView can be used wherever a MediaThumbnailView is expected.